The class that fragments use to build their view models is named as if it held the plant repository, and it lives in a bare `repository` package. That misleads readers about what it is. It should be named and placed as the view-model factory it really is, in the app's UI package, with everything that uses it updated to match.

Today every fragment gets its view-model provider through `PlantRepositoryHolder.getPlantRepository(requireActivity())`, and `CompatHelper` builds one shared instance, wrapping `Injection.providePlantRepository`. That shared instance is cached in the static `PlantRepositoryHolder.instance`. The object is actually the factory handed to `viewModels {}` and `ViewModelLazy`, so the name hides its role. I'm renaming it to `ViewModelFactory` under `com.mimevio.meakanu.ui`, with `getInstance(activity)` as the entry point. `CompatHelper`'s method becomes `getViewModelFactory`. I'm renaming rather than adding a second class so there stays a single cached singleton and tests have only one static to clear.

In this test support class, `reset()` and the two server-repointing helpers null the cached instance. They do this so the next fragment gets a factory built against the new base URL. Each of those three places has to clear `ViewModelFactory.instance` now. If any still pointed at the old static, a stale factory could survive a repoint. The other imports throughout the project still need a sweep as well. `CompatHelperTest` should keep checking that the factory is built once and is the same object as the static field.